After a package is added to the basket, the package summary screen only shows the emitted value to the user as a message. The user is never taken to the page that value points to. The value should open as a URL so the user can actually continue from the summary screen.

Today `PackageSummaryFragment` observes `summaryViewModel.basketAddedStateLive`, casts `requireActivity()` to `BaseActivity`, and calls `showMessage(it)`. Whatever the view model emits there is probably a link, so showing it as text leaves the user stuck. I'll route it through `BaseActivity.openUrl` instead of building an intent in the fragment. That keeps URL handling in the same shared activity helper the fragment already depends on. I still need to check that `openUrl` accepts the emitted type, and how it behaves when the value is null or blank, or when nothing can handle the link.

There is a second, separate need. `NewPackageObserver` probably has branches per screen that read, and then drop, a constant from each screen's companion. Sibling screens such as `NewPackageFragment`, `NotificationActivity` and `BlikInputFragment` each get a zero-valued constant for this. This fragment needs a matching companion constant with value 0, or those branches won't resolve. A test should check that an emission on `basketAddedStateLive` calls `openUrl` with exactly that value and no longer calls `showMessage`.